A Ticker misbehaves in two ways. If a MIDlet creates it off the UI thread, its text changes don't reach the view reliably. If the same ticker is set on a second screen, that screen fails because the ticker's view already belongs to the first. A ticker should update from any thread and move between screens.

Right now the Ticker's handler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread constructs the Ticker, and the handler's comment admits that text updates only reach the view on that thread. MIDlets usually build their screens on their own threads, which may have no looper at all, so I'm tying the handler to Looper.getMainLooper(). That puts TextView updates on the UI thread no matter who created the Ticker. The List and AlertView handlers are getting the same treatment.

The second problem is in getView. It always returns the single lazily built TextView, and a ticker shared across screens hands that view to a new parent while the old parent still holds it. Android rejects a child that already has a parent. I could build a fresh view per screen, but then every copy would need the text updates fanned out to it. It is simpler to detach the view from its current parent, cast to ViewGroup, before returning it, so the newest screen owns it. The first screen loses its ticker view, which is acceptable because only the current screen is visible.

A test should set one ticker on two screens in turn without an exception. It should also change the text from a background thread and check that the view shows it after the main looper idles.